Every Robolectric test class in the app repeats the same boilerplate: a static stub server field, a @BeforeClass method that starts it and seeds accounts, and an @AfterClass method that stops it. The invite-after-landline-call test is one of them. Each test should declare only the accounts it needs, with startup and shutdown handled in one shared place so tests stay short and consistent.

Today InviteAfterLandlineCallTest keeps a static StubServer. startServer creates it, starts it, adds the user alice with password secret1 and display name Alice, and gives her 5 landline credits. stopServer stops it. The same lifecycle code is copied into RateUsAfterCallTest, AddUserByPhoneTest, GsmCallPresenceTest and FriendRequestNotificationTest. The only real difference between classes is the seeding, so I am moving the lifecycle into a JUnit ServerRule used as a @ClassRule. ServerRule takes a lambda that seeds accounts. I prefer a rule to a shared base class because the classes already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

This test never refers to the server field in its test body, so it needs no further edits. Tests that do query the server, such as the presence and refusal checks, use stubs.server instead. The imports change from StubServer, AfterClass and BeforeClass to ServerRule and ClassRule. The rule still has to stop the server even when a test fails. A quick check is that the landline-call test still sees alice's credit and passes as it did before.